The helpers that decide which tables, navigation models and control objects get regenerated after a configuration or package deployment are private instance methods inside the SQL content generators. Their documented filtering rules (status checks, "_JN" exclusion, null handling) need to be callable directly, so tests can check them without building a whole generator.

In this generator, getListOfTablesWithDroppedColumns walks the data model delta, checks each entry's DataModelStatus and skips keys ending in "_JN" after trimming, in any case. getNavModelObjectsFromDelta reads the "TV_NAV_MODEL" group delta and skips null values, giving an empty set when the delta is missing or empty. The sibling generators have getRegenObjects methods with the same _JN rule. All of them are private, so the only way to exercise them is through the full SQL generation path. They probably read only their arguments, so I can make them public static without changing behaviour. A package-private test hook or reflection would work too, but static methods are the simplest to call and share. I'll apply the same change to the getRegenObjects methods in PostPackageSQLContentGenerator and ConfigurationGroupSQLContentGenerator.

I still need to confirm that no body uses instance fields, and to update any call sites that go through `this`. Tests should cover these cases. "well_jn " is skipped and "WELL" is kept. Kept keys stay untrimmed. A null map throws NullPointerException in the dropped-columns helper. A missing nav delta gives an empty set rather than null.